The data sync list adapter posts messages to the sync activity's handler using a bare number, 17, in both its success and failure paths. That is hard to read and can silently drift from the handler's cases. The message code should come from the activity's own definition.

Both callbacks in the item sync flow call mHandler.obtainMessage(17). The success branch handles codes other than 10000 and fills a bundle with platformName, refreshCoolTime and the code. The failure branch calls msg.setData(null). Nothing ties 17 to the case in the activity's handler that shows item content. If someone renumbers that case, the adapter keeps sending a stale value and nothing flags it. I plan to use ActivityDataSync.SHOW_ITEM_CONTENT, which the activity probably already declares, so no other file needs editing. I still need to confirm that it exists, is reachable from the adapter and equals 17, so that behaviour stays identical.

I prefer referencing the activity's constant over a private copy in the adapter. A copy would bring back the same drift risk. The comment in failure() still says "sends 17", which stays true only while the value is unchanged. A test should check that both the success path with a non-10000 code and the failure path deliver a message whose what equals that constant. It should also check that the failure message carries no bundle keys.